The reader's reward tests cover coin exchange and ignore-ad dialogs, but nothing checks the whole-book download path for paid books. When a user taps "download all" on a paid book, the offer sheet should appear, and watching the reward video on it should actually start the book download service and finish fetching every chapter. Without a test, a regression anywhere along that chain could go unnoticed: the sheet not showing, the video callback not reaching the service, or the download never completing. I want a Robolectric test that exercises this end to end.

The test class opens a `ReadActivity` through a private `open(int bookId)` helper. The helper saves a `BookShelfItem` of type `TYPE_NET` with a name and chapter index, refreshes the repository, and launches the activity. It never sets a fee state or a chapter count, so every book it creates is probably treated as free, with whatever default chapter total applies. The paid download branch is the one that shows `RewardDownloadBookDlg`, and that branch is what needs covering, so the helper needs a way to mark a book as paid.

I'll overload the helper as `open(bookId, feeState)` and have the existing single-argument version delegate with 0, so the earlier tests behave as before. The two-argument version also sets the chapter count to 3. That gives the download a small, known target, and the final assertion on `getMaxChapter` can check a concrete number. The alternative would be a separate builder just for this test, but one extra parameter is simpler, and everything else the helper does stays shared.

The activity reaches `DLBookService` by binding to it. Under Robolectric a bind returns nothing useful unless a binder is registered. So I'll build the service with `Robolectric.buildService`, call `onBind` to get its `DownloadBinder`, and register that binder with the shadow application through `setComponentNameAndServiceForBindService`. The activity then talks to the real service logic, and the test can query `getTaskStatus` on the same binder. Privacy consent must be set first, since the app probably gates network work on it. Before the click, the status for the book should be `STATUS_NONE`. That confirms that opening the reader does not start a download by itself.

Next the test clicks `download_all_book`, idles the looper, and looks up the offer dialog by its `TAG`. It then clicks the view for "watch video to download free", which is the second child of the dialog's root. Reaching into child index 1 is brittle, and I'll leave a comment naming the button. Because the reward and download complete asynchronously, I'll use `MainLooper.runUntil` until the status reaches `STATUS_DONE`, rather than a single idle. The test then asserts that the max chapter is 3, which shows every chapter of the paid book was downloaded and not just the task started.